Code across the project, starting with KeepScreenOnEffect, returns Kotlin's Unit through an unclear alias, M4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see what these methods return. The goal is to use the standard Unit reference everywhere, with no change in behaviour.

In KeepScreenOnEffect, the body that sets or clears window flag 128 on the activity returns M4.o_2.a. The f(obj, obj2) method stores that same value in a local typed kotlin.Unit, passes it to k and then returns it. The local's declared type already shows that M4.o_2.a is a Unit, but the name hides this. Replacing it with kotlin.Unit.INSTANCE says what is meant. Since Unit is a singleton, the returned object should probably be the same, so nothing should change at runtime. I keep the local in f because k receives the same value that f returns.

The same alias appears in many lambda and composable classes: as a return value in CardLabelComposable and DigitInputHandler, and as the value of a local in SyncRunnable and HomeScreen. I change those as well, so the code does not end up half on the alias and half on the standard name. After that, I still need to check whether anything else refers to M4.o_2.a before deciding what happens to it. A test only needs to confirm that these methods still return Unit.